The product fragment response adapters still reach every built-in adapter through the `Adapters` holder: `Adapters.StringAdapter`, `Adapters._nullable(...)`, `Adapters._obj(...)`. The Apollo runtime we build against probably no longer offers that holder in the form these adapters expect, so the generated fragment code in this package needs bringing up to date before the module will build cleanly. After the update, the adapters must read and write exactly the same JSON as today. That includes nullable handling, buffered nested objects, and fragment fields merged into the parent object.

Today the recursive variations adapter reads the `outfit` and `variations` keys with `Adapters._nullable(Adapters._obj(Outfit, true))` and the matching `Variations` form. It writes them back the same way. The nested `Outfit` and `Variations` adapters read and write `__typename` through `Adapters.StringAdapter`, then hand off to the fragment adapters. Those fragment adapters write their fields into the same object, right after `__typename`. Everything depends on the single `Adapters` import.

The underlying need is the move to the runtime's newer adapter style. Scalar adapters become top-level values such as `StringAdapter`, `NullableStringAdapter` and `NullableAnyAdapter`. Wrapping is done with the `obj(...)` and `nullable()` extensions on an adapter. The sibling edge-fragment adapter in this package already uses `Node.obj(true)`, so this file is the odd one out. I will swap the `Adapters` import for imports of `StringAdapter`, `nullable` and `obj`, and rewrite each call site.

I could keep the old calls and suppress a deprecation warning, or add a local `Adapters` shim that forwards to the new functions. Both would leave this package out of step with the other fragment adapters. The sibling adapters drop the holder the same way, so going straight to the extension forms keeps things uniform and avoids maintaining a compatibility layer.

The wrapping order is the detail that matters. `Adapters._nullable(Adapters._obj(Outfit, true))` has the object adapter inside and nullability outside. The equivalent chain is `Outfit.obj(true).nullable()`, with `nullable()` applied last. Reversing it would mean a JSON null reaches the object adapter, which is wrong. The `true` argument also has to stay. It buffers each nested object, and the nested adapter needs that buffer to rewind and read the object twice: once for `__typename` and again for the fragment's fields. Dropping it would probably break reading of the fragment half. The reader loop, `RESPONSE_NAMES` and the write order (`outfit` before `variations`, `__typename` before fragment fields) stay as they are. Other fragment adapters in the package also need the same import and call-site update: the consciousness attribute, edge, rich text and resource identifier adapters. I still need to check whether any remaining file in the module references `Adapters`.

A test should round-trip a `ProductFragmentVariationsRecursive` through `fromJson` and `toJson` in several cases: both `outfit` and `variations` present, each of them null, and JSON where `__typename` is followed by the fragment's fields. It should check that the nested fragment data is fully populated, which proves the buffered rewind still works. It should also check that nulls are written as explicit JSON nulls, and that the output key order matches what these adapters produce now.